Classes that support Robust hot-patching keep their redirect in a static field named `patchRedirect`. The Robust tooling expects the field to be called `changeQuickRedirect`, so patches probably can't reach these methods. This includes the lock-pattern runnables and listeners and the pay classes. Each class should expose the field under the name Robust looks for, so patches apply again.

Right now `SetLockPatternSecondExitRunnable` declares a public static `ChangeQuickRedirect` called `patchRedirect`. Its `run` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When no dispatch happens, it calls `SetLockPatternSecondActivity.finishPatternSet(activity)`. The patch loader probably finds the redirect field by name, using the `changeQuickRedirect` convention. If so, a field with a different name is never assigned, stays null, and the patch hook does nothing. Renaming the field itself is the fix. Wrapping or aliasing it would still leave the loader searching for a field that does not exist.

The same rename is needed in every class that uses this pattern: the first and second quit listeners, the reset runnable, `PayResultDetail`, `Payer`, `ImagePreviewParams`, and probably others. Each `isSupport`/`accessDispatch` call site has to refer to the new name. The hash strings, the flag constant and the class arrays remain unchanged. Nothing else in the project should reference the old name, but that still needs checking. A test should confirm two things. First, with the redirect unset, `run` still finishes the activity. Second, setting `changeQuickRedirect` reflectively sends the call to the patch instead.